The Lottie animation calls in BgImageAdapter go through unreadable single-character method names, and its imports point at package paths that no longer hold those classes. The adapter must compile against the current packages and use Lottie's readable playback API.

In BgImageAdapter, the demo-row branch sets an infinite repeat count and then starts the animation through a symbol-named method, ᴅ. The branch that reuses a holder hides the animation view and then stops it through another, 㴸. Those names are unclear and hard to review. The same pattern runs through the other screens that drive LottieAnimationView. There, ᴅ maps to playAnimation, 㴸 to cancelAnimation, ị to pauseAnimation, 㮢 to addAnimatorListener and ত to removeAnimatorListener. So here I call playAnimation and cancelAnimation directly. I call cancel on the reuse path, not pause, because the holder is switching to the static image and should not resume mid-frame.

The base adapter nqini9 and vjpapkto7 are moving packages to com.alipay.sdk.m.t and com.alipay.sdk.m.g0. Sibling files are already moving kosq6 into com.alipay.sdk.m.t, so the imports follow that move. Every other importer of the old paths probably needs the same update. A test should check that a recycled holder ends with the animation cancelled and hidden while ivBg is visible.